The list adapters for course search results, more courses, course types, my courses, favourite courses, run records and score rankings all fill their text views through a holder setter called setText3. Nobody can tell from that name what sets it apart from the ordinary text setter. These bindings should use the ordinary setText, so every adapter fills text the same way and readers need not look up an unclear variant. What each row displays should not change.

In CourseSearchResultAdapter the bind fills the title, the online/offline label, the introduction, the price with its currency suffix and the creation date, each through holder.setText3. The choice logic sits around those calls and stays as it is: only teachingMethod "0" gives 线上, the VIP tag is hidden only for isVip "0", and payWay "0" gives 微马币 while anything else gives 积分. The problem is only the setter's name. setText3 is unclear, and the same pattern appears in MoreCourseAdapter, CourseTypeAdapter, MyCourseAdapter, MyFavCourseAdapter, RunRecordAdapter and ScoreRankAdapter. So I'm switching all of them to setText together rather than fixing one file and leaving the codebase half-converted.

The risk is whether setText behaves exactly like setText3 for the values passed here. Course name, suggestion and the DateUtils output may be null, and ScoreRankAdapter deliberately passes an empty string to clear a recycled row. I still need to read both methods on BaseViewHolder and confirm they treat null, empty strings and any formatting the same way. If setText3 quietly converted null or applied some styling, swapping it would change what users see. I also need to search for other callers of setText3 before deciding whether it can go. A test should bind rows whose fields are null, set to "0" and set to other values, and check that the displayed text and the VIP tag's visibility match what they were before.